Every call to NavViewModel.listen leaves the previous navigation collector running, so after the host recomposes or re-attaches, several collectors react to the same command. That can mean duplicate navigation, duplicate web launches or exits, and collectors holding on to an old NavHostController. Only the most recent listen call should handle commands, and the documentation should say so.

Right now listen builds a new Router from the given NavHostController, onLaunchWeb and onExit, then collects routeNavigator.command with onEach and launchIn on viewModelScope. The returned Job is discarded, so nothing stops earlier collectors. The KDoc even admits they keep running until the ViewModel is cleared. Each one holds its own Router, which probably references a stale controller. One emitted command therefore runs once per past listen call.

I'll keep a nullable Job field, cancel it before launching, and store the new Job from launchIn. I could make listen a no-op once it is already listening, but that would keep the first Router and ignore a new controller or new callbacks. Cancel-and-replace always uses the latest arguments. The first call has nothing to cancel, which the nullable field covers. This is probably all on the main thread, so the check-then-assign needs no locking. The KDoc needs updating to say the previous collector is cancelled. A test should call listen twice with different callbacks, emit one command, and assert that only the second Router or callback handles it, exactly once.